Applying tombstones in LocalRecords always emits a change notification when the transaction succeeds, even if nothing in the stored entries actually changed. Observers then refresh or sync for no reason. Notifications should fire only when the stored state really differs.

Right now the tombstone method runs a transaction that builds a new entries map and returns file.copy(entries = entries). The transaction reports `changed` as true whenever it completes, and afterwards changes.tryEmit(Unit) fires unconditionally. Re-applying a tombstone that already matches the stored entry, or a batch where every record is already in its final state, still produces a signal. Observers react to it as if data had moved, which causes wasted work and possibly feedback loops if they write back.

I'll keep the transaction's return value as the gate for returning outputs, but record whether the produced file differs from the input. Comparing the copy against `file` is cheap because these look like data classes with structural equality. Setting a flag inside the lambda is simpler than changing what transaction returns, which other callers probably rely on. The flag must be set on the final copy so a retried transaction overwrites it. Tests should check that an idempotent tombstone emits nothing on changes and that a real deletion still emits once.